When a user picks a county from the dropdown on the profile detail screen, the county field can end up showing the wrong county. The selected row should always fill in the county name the user actually tapped. The neighborhood should clear only when the county really changes.

Right now `onItemClicked` ignores the listener's own `index` and looks up `Utility.getCounties()[position]`. It takes that `County`'s `name` as the selection. The dropdown's items probably come from `Utility.getCountiesString(index)`, which the listener is built for. If that list is filtered or ordered differently from the full county list, the position points at a different county. The input then gets the wrong name, and the neighborhood may be cleared for no reason. I'll read the name from `Utility.getCountiesString(index).get(position)`, the same source the dropdown probably uses. The `County` import then goes away.

The element may be a CharSequence rather than a String, so I compare `countyName.toString()` against the trimmed input text and pass `countyName` straight to `setText`. The clear-neighborhood rule stays as is. A test should build the listener with an `index` whose list differs from `getCounties()` and check that the tapped position's name lands in `view_county_input`. It should also check that tapping the county already shown leaves the neighborhood alone.